Several small helper methods in ComponentORMProvider store a computed value in a local variable only to return it on the next line. This happens in the version lookup, the flush-on-write and add-tables property checks, the table map lookup, the attribute column lookup, index base name generation, and the schema map returned inside a try/finally. The extra variables add noise, and static analysis tools flag them as "immediately returned local variable" warnings. The class should be tidied so these methods return their values directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

Each of these methods follows the same pattern. It computes a value, assigns it to a local such as version, state, addingTables, map, colMap, baseName or returnMap, and then returns that local straight away. Nothing else reads or changes the local in between. Examples are getComponentVersion delegating to getModelVersion, getModelVersion asking ComponentRegistry.INSTANCE for the version of the package's nsURI, and isFlushOnWriteOn and isAddTablesInProgress reading boolean properties from RepositoryServiceProperties.INSTANCE. The temporaries do no work, and they are why the analyser complains.

The fix is to return the expression itself. I will leave the methods as they are and not inline them into their callers. getModelVersion and the property checks give the logic a name, and some of these are protected, such as getExistingTableMap, getAttributeColumn and generateIndexBaseName, so subclasses may override or call them. Removing or inlining those would change the extension surface. I will also keep the intermediate locals that do real work. In getModelVersion, pkg and modelUri can stay, and so can featureMap in getAttributeColumn. Only the variable that is returned right after being assigned goes.

The one case that needs care is the schema map returned inside try/finally, where the finally block sets schemaMap back to rememberedSchemaMap. It looks as though the local might be guarding against that reset, but it is not. In Java the value of a return expression is evaluated before the finally block runs, so returning schemaMap directly still returns the freshly built map, not the restored one. It behaves exactly as returnMap did. The string concatenation in generateIndexBaseName is evaluated identically whether or not it is stored first, and the boolean property reads keep their keys and defaults, flushOnWrite and false.

No other file needs to change, since no signatures or visibilities change. The existing tests should pass unchanged. If anything is pinned down, it should be the try/finally case: a test that the method building the schema map returns the newly initialised map, including the custom tables, while the field afterwards holds the remembered map again. Beyond that, a clean build and a rerun of the analyser should show these warnings gone for this class.